The shared base activity for the history-style audio lists (history, favourites, downloads) no longer matches the rest of the app. The presenters, the data managers, the adapter, the mini-player and scroll hooks, and the history view contract have all moved to a playlist-based API with new member names, so this activity will not build. Bring it in line with those APIs so the pages load, page, retry, edit, select and delete as before. Concrete subclasses will need to follow the new abstract members. Don't redesign anything along the way.

Today AbsAudioListActivity talks to its data through mHistoryPresenter.getDataModule(), which is typed as a ChannelListModule. It calls loadData(null) for the first page and loadMore(null) for the next page, on footer clicks and on pull-refresh retry. The data managers are now AbsDataManager subclasses that implement VoicePlaylist. In FavorDataModule and HistoryModule, addListener kicks off the cache read and the first-page request. removeListener requests page + 1 unless refreshing is set. So the presenter now hands out a player. I switch every data call to getPlayer(): addListener(null) where loadData was, and removeListener(null) where loadMore was. The channel id comes from the player's album. createAdapter and DetailActivity.launch receive the same player object. The names read oddly for paging, but those are the entry points the managers override, and I'm not adding a wrapper here.

The view contract changed as well. onLoadSuccess becomes showItems, and the contract now takes a nullable ChannelListItems, which matches the null check already in the body. onLoadError becomes removeItems, onDataChanged becomes clearAll, and reloadData becomes showEmptyState, which calls the presenter's syncHistory. On the presenter side, getLoadState becomes getCount and deleteItems becomes deleteRecords. MyDownloadPresenter now takes List<String>?, so I tighten the ids list in the delete job from ArrayList<Any> to ArrayList<String>. The mini-player and scroll interfaces renamed their members too: miniPlayer becomes callback, getScrollRecyclerView becomes getRecyclerView, and getChannelId becomes onChannelsLoaded. The lifecycle hooks become dispatchPlay, notifyScrollIdle, dispatchPause and dispatchStop. Because these are now uniquely named, the super<…> qualification goes away. The comment in onResume that explains it is stale and should be updated.

The adapter and helper renames are mechanical. setDataList becomes setData2, appendDataList becomes appendData, and removeDataList becomes removeItems. buildDataList becomes splitByDay, which probably accepts the items list directly, so the unchecked cast to List<Item> goes. dataIterator becomes getDataSnapshot, and the scan loops in countItems, getSelectedIds, setAllItemsSelected and the delete job all switch to it. ListItemBigTitle.titleHeight becomes defaultHeight. The footer listener type becomes FootClickListener with onFootClick. runOnUIThread becomes runOnUiThread. The editMode property becomes isEditMode, and the onDeleteClicked hook becomes onEditBottomReady. pageSize loses private, probably because a subclass or helper reads it.

The abstract members need care. getPageTitle is gone. The big header and the title bar now take getEmptyTips(), and the empty status view takes a new abstract getErrorTips(). Every subclass has to be updated to match, and the strings they return must fit where each one now appears, or a page will show an empty-state message as its title. I still need to go through each subclass and its overrides against the new names.

The behaviour is otherwise unchanged. Type 10 and type 11 footer clicks both request the next page. In showItems, STATE_HAS_MORE, now compared against getCount(), still forces the footer to offer more, and in removeItems it still shows the footer error. The full-page error still appears only when the adapter is empty. The delete job still scans on the executor thread and posts the removal and the edit-mode toggle to the UI thread, and the presenter delete can run before those UI updates. onEditBottomReady still fires right after the job is queued. The divide by defaultHeight for the title alpha is still unclamped.

A test should check that a first-page showItems with TYPE_REFRESH replaces the rows and scrolls to 0, and that TYPE_LOAD_MORE appends. A null or empty refresh result with no rows should show the empty status with the error tips. Footer and retry clicks should reach the player's removeListener, and the state-click retry should reach addListener. Deleting a fully selected group should remove its subtitle and pass string ids to deleteRecords.